Activities set up their window and background through a scattered set of helpers. The same job goes by different names: the themed background is fetched as either getBackgroundRes or getThemeDrawable, and each screen mixes its own window calls. The Halloween screen should use the same shared window, background and login-form helpers as the other activities, with no change in behaviour.

Right now HalloweenActivity locks landscape, hides the navigation bar and sets full screen as two separate WindowUtils calls, then keeps the screen on. It takes its background from AppUtils.getBackgroundRes. When a connection exists at creation time, it builds the login body with AppUtils.buildLoginParams. Other screens do the same things under other names. RamadanActivity and the settings and sign-in screens use getThemeDrawable and applyTransparentBars, and GlossyActivity uses applyEdgeToEdge. I am consolidating these into one set: setupFullScreen for the immersive screens, getBackgroundResource for the themed background, and buildLoginForm for the login body. Renaming the callers is more practical than keeping aliases, because aliases would leave two names for each helper.

The Halloween screen should keep its immersive full-screen behaviour and its keep-screen-on flag. The login request should still go out only when NetworkUtils.isConnected reports a connection, and it should still not be retried later. The old helper names are probably used elsewhere, so every caller needs a look before the old names go away. A test should check that the activity still starts in landscape, full screen, with the themed background, and that it still sends the login request with the same user name and password.